The generated factory classes in the view and statistics packages refer to the injection framework through short, opaque names such as b.a.a_2, b.a_2 and b.a.b_2.a. That makes them hard to read and hard to match against the framework's documented API. I want them to use the framework's real factory, members-injector and injection-helper types, with the same runtime behavior, so they are readable and build against the actual library.

ActivityBinderFactory implements b.a.a_2 and holds a b.a_2<ViewPagerAdapter> plus a Provider<BaseActivity>. createActivityBinder builds a new ViewPagerAdapter from activity.get() and passes it with the members injector to b.a.b_2.a, and the static create returns a b.a.a_2<ViewPagerAdapter>. I can't tell from these names what they stand for, and that is the whole problem. The way they are used shows their roles: a factory, a members injector, and a helper that injects members into an instance and returns it. I'll switch to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and add the imports.

Renaming the types is the only change. The constructor's null assertion, the field assignments, the fresh adapter per call and the get() override stay as they are. The class keeps implementing raw Factory, the same way it implemented the raw b.a.a_2 before, so get() still returns Object. Sibling factories such as InfoViewFactory, AssetHolderFactory, ViewHelperFactory and the statistics factories need the same swap, and their comments that mention the old helper need updating too. Any callers of create() that pass in the old types probably need a look. A test should check that create() returns a factory whose get() yields a new ViewPagerAdapter, built from the provided activity, after the members injector has run on it.